The error-report task hands the integer it carries to `service.onLoadFailed` as its first argument, but it calls that value a "slot". It is really the ad type. The misleading name makes load-failure reporting hard to follow. The field and constructor parameter should say what the value actually is.

`ErrorReportTask` keeps a `BannerAdBase` service, an error code, an int called `slot`, and a timestamp. At the end of `run` it calls `service.onLoadFailed(slot, code, timestamp)`. The value in that first position is the ad type, so calling it `slot` suggests a different concept and invites callers to pass the wrong number. I'm renaming the field and the constructor parameter to `adType`. The order and types of the fields stay the same, and so does the argument order in the `onLoadFailed` call. I'm not reordering or retyping anything. A pure rename keeps every existing construction site compiling and means behaviour cannot change.

Related pieces probably need a look as well. The parameter name in `BannerAdBase.onLoadFailed`, and the places that build this task, may still say "slot". Those are further files, and I'll keep their naming consistent. A test should confirm that the value given to the constructor reaches `onLoadFailed` unchanged as the first argument, alongside the code and timestamp.